On the feedback screen, the view binding's names are swapped. The submit button is exposed as `tvTextCount`, and the "n/500" character counter as `tvSubmit`. Anyone reading `FeedbackActivity` or the binding is misled about which view is which. The fields should be named after what they actually show.

Right now the binding implementation clears the tag on `tvTextCount` and, during a full rebind (dirty flag 2L), attaches the click listener to it. So `tvTextCount` is really the commit button. Meanwhile `afterTextChanged` in `FeedbackActivity` writes the length plus "/500" into `tvSubmit`, so that field is the counter. Nothing is broken at runtime; the names are just backwards. I rename them to `tvCommit` and `tvCounts` rather than swap the two existing names. Swapping would mean reordering constructor arguments against the casts on the bindings array, which is easy to get wrong, and "submit" and "text count" would remain ambiguous anyway.

The abstract binding's fields, constructor parameters and assignments all change together. The parameter positions stay the same, so they still line up with the casts in the implementation. The implementation's tag clearing and listener wiring move to `tvCommit`. The activity's counter update moves to `tvCounts`. Other callers of the old names, such as layouts or other activities, probably need a look too. A test should confirm that tapping the commit view still reaches the activity's click handler, and that typing updates the counter text as length plus "/500".